The tuple scheme for getSettings_args extends a base class named `pan` and takes a struct typed `oym`, names that tell a reader nothing. It should use the same readable Thrift types the other tuple schemes are being moved to, so that these classes read and type-check consistently.

Today GetSettingsArgsTupleScheme extends `pan` and overrides `a` and `b`, each taking a TProtocol and an `oym` struct. Both bodies are empty, because getSettings_args has no fields to encode. What `pan` and `oym` mean is unclear from their names. Sibling schemes such as GetIdentityIdentifierArgsTupleScheme and AcquireCallRouteArgsTupleScheme are moving to TupleScheme and TBase, and others are moving off TupleProtocolScheme/ThriftStruct. This class should match them so there is one base type and one struct type across the set.

I only swap the superclass to TupleScheme and the parameter type to TBase. I keep the method names `a` and `b`, since renaming them would have to match whatever TupleScheme declares, and I still need to check that. The empty bodies stay as they are. A compile check is the test that matters here: both overrides must still match the abstract signatures in TupleScheme. A round-trip should also show that nothing is written or read.